After a successful profile save, the edit profile screen decides how to close from a field called openMainOnSave and routes closing through the app view model. It should instead close through its own view model when it was opened from registration, and otherwise just finish.

Right now the success branch of ResultObserver shows the fixed "your account has been updated" toast. It then checks editProfileActivity.openMainOnSave. If that is true it calls getAppViewModel().closeActivity, and if not it calls finish(). Whether the screen came from registration is already carried in the launching intent under "ARG_PARAMS_IS_REQUEST_FROM_REGISTRATION_SCREEN". So I'll read that extra directly, defaulting to false, and drop the separate field. I'll also call closeActivity on the activity's own getViewModel() rather than the app view model. That keeps the decision tied to how the screen was actually launched.

Other observers and listeners are being moved onto the current activity and dialog APIs at the same time, so this is part of the same alignment. I still need to confirm that EditProfileActivity's view model exposes closeActivity taking the activity. A missing extra should behave like a normal edit and fall through to finish(). A test should pin both paths: with the extra set to true, closeActivity is called on the view model and finish is not called directly; with it absent or false, finish() is called. In both cases the toast must still show.